When a row's value is absent (no boolean or color value available yet), building or refreshing the value cell throws a NullPointerException. This happens with checkbox, LED and color-sample cells, and it breaks the panel display. Such rows should simply render in a neutral state and update normally once a value exists. The same fix is needed in the run panel's copy of this code.

Right now the checkbox control is created and immediately gets setSelected from ((VTBoolean)vtValue_).getAsBoolean(). The refresh path does the same for a non-LED boolean. setLEDStatus casts vtValue_ and reads it, and setColorSampleStatus reads ((VTColor)getVTValue()).getAsColor(). None of these check for null, so a row with no value yet throws as soon as its control is built or refreshed. The casts themselves do not fail on null; the failure comes from the method call on the casted reference.

I want to guard each dereference where it happens. The checkbox stays unselected when there is no value. The refresh skips the checkbox update for a null value. setLEDStatus and setColorSampleStatus return early, which leaves the current icon or background unchanged. I could make an empty value create some default VTBoolean or VTColor instead, but that would invent data the model does not have. Guarding at the point of use keeps the change local. The RunPanel code contains the same logic and needs the identical guards.

A test should build each kind of control with a null value and confirm that nothing throws. It should then assign a value and check that the checkbox, the LED icon and the background colour all update as they do today.